The factories call a null-check helper through an unclear one-letter name, `Preconditions.e`. It should use the descriptive `checkNotNullFromProvides`, matching the other provider factories. `SessionStoreFactory` also lacks the usual way to be instantiated that its sibling factories offer.

`SessionStoreFactory` is a `Factory<SupportChatLauncher>`. Its static `provideSessionStore` passes the result of `module.provideSupportChatFeature(component)` through `Preconditions.e` and casts it to `SupportChatLauncher`. The name `e` says nothing about what the check does. The other provider factories (Crashlytics, FirebaseAnalytics, the debug and orders factories, and others) are all moving to, or already use, `Preconditions.checkNotNullFromProvides`. I switch this one too, so a null from the module method fails the same way everywhere, and I keep the existing cast and argument.

The class also has no public constructor or static way to get an instance. I add a public no-arg constructor and a static `create()` that returns a new instance, mirroring how factories are normally obtained. However, the `module` and `supportChatComponentProvider` fields are not assigned by that constructor. I still need to check what `get()` reads before relying on `create()`. A test should pin down that `provideSessionStore` returns the module's value when it is non-null and throws when the module returns null.